PopupActivity, along with several layout providers, presenter binders and the release download manager, no longer compiles against the declarations it overrides or calls. Back-key handling in the popup must build again and keep working: Back on a message that requires it still closes the whole app.

Today PopupActivity overrides onKeyDown with a nullable KeyEvent parameter. It reads message.isFinishAfterBackButtonClicked to decide whether Back should tear down every task and exit the process. The compiler probably rejects both. The message type likely exposes the flag as finishAfterBackButtonClicked, and the superclass declares the event as non-null, so the override has to match that exactly. I am not renaming the flag on the message class, because other callers probably depend on its current name. The fix is to adapt the call site and the signature. Behaviour stays the same: the condition still requires both the flag and KEYCODE_BACK, and the loop over tasks is untouched.

The same mismatch shows up in other files, so they change too. The GuidanceStylist subclasses must override onProvideLayoutId instead of b. DownloadReleaseManager must provide events through getEvents(). The ScreenData constructions must pass arguments by position instead of by name. A test should confirm that Back with the flag set finishes the app, and that other keys, or a message without the flag, fall through to the default handling.